The login use case exposes a validation method whose name, `validateRequiredDatal`, carries a stray trailing "l". This typo leaks into the public interface, so callers have to spell it wrong. The method should be called `validateRequiredData` everywhere, with no change in behaviour.

The method checks emptiness only. It checks data before password and posts only the first failure to `serverSession` as an `APIResponse.error` wrapping an `InputFormException`. `LoginUseCase` declares it as `validateRequiredDatal`, and `LoginUseCaseImpl` overrides it under that name. `login` calls it before making any server request. I'm renaming the declaration, the override and the internal call together so the override still matches. Keeping a deprecated alias doesn't seem worth it: the interface is small, and any outside callers, probably a view model or tests, should be updated to the new name instead. Those call sites still need a look, because the project won't compile until every reference is renamed.

While I'm in the file, there is an error lambda parameter named `errorregi` that is never used. I'll replace it with `_`. That keeps the empty handler and leaves the runtime unchanged. A test should check that `validateRequiredData` with empty data posts the phone-or-email message and returns false. It should also check that `login` with empty input never calls `server.login`.